Preference defaults are written as bare literals wherever a setting is loaded. Examples are 25 for the PTZ moving speed, 1 for the multicam grid size and 554 for the Intellect RTSP port. The same value is repeated across several screens and telemetry controllers, so a default changed in one place can silently disagree with the others. Each default should be defined once and shared by every caller.

This telemetry controller loads "prefPtzMovingSpeed" with a literal 25. It then cuts the value to its tens digit and clamps it to 1..10, so the default becomes a speed of 2. Another telemetry controller reads the same key with the same 25 and passes it to calculateSteps. If the two literals ever drifted apart, the two server kinds would behave differently for users who never touched the setting. The same duplication exists for the multicam columns and rows, the map source index, the RTSP port, the events autoupdate interval, the PTZ controls type and the large picture size.

I will read the default from a shared constant in the Prefs utility class and keep the value at 25, so behaviour does not change. The key string stays at each call site. I am not routing every load through a helper, because that would be a larger change than naming the defaults. A test should check that, with nothing stored, the speed still resolves to 2.